Several dispatch and click-handler branches read a static field into a local variable that is never used, such as `int i = MainActivity.classMarker;`. These dead reads clutter the code and trigger unused-variable warnings. The goal is to drop them without changing what any branch does.

In LambdaDispatcher, two branches read `MainActivity.classMarker` into a local `i` and never use it. One is the branch that sets the preview background colour and then calls `ContextActions.apply` with the fragment's context. The other is case 5, which wraps a new `ActivityCallback`. The same pattern appears in DispatchFunction and across many cases of ClickActionListener2. There the unused locals read `sState`, `TAG`, `sItems`, `activityRef`, `requestCode` and `sAppList`. The reads affect nothing the branches return or call, so I delete the locals outright. I am not marking them as suppressed or reusing them.

One edge case: a static field read could force class initialization. Since `MainActivity` is cast only in case 5 and is not otherwise referenced in the preview-colour branch or in DispatchFunction, a static initializer with side effects still needs a look. Where an import of `MainActivity` becomes unused, as in DispatchFunction, it goes too. Tests should confirm each branch still returns and invokes exactly what it did before.